In the polarity checker screen, two local variables have names that do not say what they hold. In the message handler, the value taken from msg.arg1 for message 1 is called `decibels`, but it is really a peak indicator that chooses the plus, minus or neutral icon. In `drawVU`, the SeekBar's pixel width is called `scalingFactor`. These names make the polarity logic and the VU width maths harder to read and easy to misread. I want both renamed to match what they hold, with no change in behaviour.

Right now the handler declares a local `decibels` initialised to 0. For message what 1 it takes the value of msg.arg1, and then three comparisons run against it. Above 1 it shows the medium oval with the plus image. Below 0 it shows the high oval with minus. Exactly 0 gives the low oval and clears the image. The existing comment notes that exactly 1 matches none of these branches. Nothing in that block treats the value as decibels. It is a signed peak/polarity reading. The name `decibels` is probably a leftover, and it is confusing here because `drawVU` nearby really does work in dB. I'm renaming it to `peak`.

In `drawVU`, `scalingFactor` is just `sbAudioSensitivity.getWidth()`. It is compared against `sbThresholdOldWidth` to decide when to re-run `drawVUColors`, and it is stored back into that field. It also sets the bar width as -val*2*(width/99). The real scaling is the division by 99, so calling the raw width a "scaling factor" hides the arithmetic the comment describes. I'm renaming it to `sliderWidth`, which pairs naturally with `sbThresholdOldWidth`.

I'm keeping this a pure rename and not touching anything else. The code itself raises other questions: the gap at exactly 1, the three separate ifs rather than else-if, the fact that `peak` resets to 0 on every message, so any message other than 1 reaches the comparisons with 0. Changing any of those would alter behaviour, and that needs its own decision. The same applies to the integer cast on the width. I'll leave the comments as they are, since they already describe the value as a peak and the width in slider terms. There's a parallel clean-up in the earbuds test activity (phase and colour names), but nothing here depends on it.

Edge cases don't change, because every expression is identical apart from identifiers. Both variables are method-local, so no other code refers to them. A quick search for the old names in this file should still confirm there are no stray uses. For tests, the useful thing to pin down is the existing behaviour. Message 1 with arg1 of 2 gives plus, -1 gives minus, 0 gives the neutral icon, and 1 leaves the icon unchanged. drawVU at 0 gives width 0, and -20 on a 990 px slider gives 400 px.